The slide-panel click handler sets the overlay's visibility with bare integers (0 and 8), plus comments explaining what they mean. The code should use the named Android visibility constants so readers can see the intent directly. Behaviour must stay exactly the same.

In SlidePanelClickListener, mode 0 shows transparentView right away, before the slide-in starts, and mode 1 hides it before the slide-out. Both calls pass raw ints to setVisibility: 0 for visible and 8 for gone. The comments exist partly to translate those numbers. Switching to View.VISIBLE and View.GONE makes the code say what it does, so I can drop the translation from the comments. I keep the part of each comment about ordering relative to the animation, because that still tells the reader something. The constants have the same values, so runtime behaviour is unchanged.

View is already imported, because the file declares View locals. Other files are changing as well, and they probably use the same raw-int pattern, so I should check those too. A test should confirm that mode 0 leaves the overlay VISIBLE and mode 1 leaves it GONE. Mode 1 must still hide it, not just make it invisible.